The two static helpers in RefreshTime that read and store the last refresh time have misleading parameter names. The context argument is called paramContext, and the value written by setRefreshTime is called newPasswd, as if it were a password. Anyone reading or calling these helpers gets the wrong idea of what they hold. The names should describe a context and a refresh time. Behaviour must not change.

Right now getRefreshTime reads SET_FRESHTIME from the PRE_NAME preferences, opened with Context.MODE_APPEND, and defaults to an empty string. If that value is empty, it formats the current date as "yyyy-MM-dd HH:mm:ss" and stores it through setRefreshTime. It still returns the empty string it read first, which matches the doc comment. setRefreshTime takes a parameter named newPasswd and puts it under SET_FRESHTIME with a synchronous commit(). Nothing about a password happens here, so the name is simply wrong and suggests a purpose the method doesn't have. The name paramContext is unclear noise too.

I'll rename paramContext to context in both methods and newPasswd to time. In Java, parameter names aren't part of a method's signature, so callers elsewhere don't need edits and compiled call sites stay valid. I'm deliberately leaving the logic alone: the MODE_APPEND flag, the commit()-versus-apply choice, and the return-before-write behaviour. Changing any of them would alter observable results, which isn't what this task is about. A test only needs to confirm that the behaviour is the same. The first call returns "" and stores a timestamp, a later call returns that stored value, and setRefreshTime persists whatever string it receives.